String lookups by resource name are spread across two utility classes, ResourceUtils and ResourceUtils2. Login providers (LINE, Facebook, Google), the pay center and the float web view use ResourceUtils2. These should all go through one helper, so there is a single place to maintain.

Right now LineLogin builds its cancel message with ResourceUtils2.getStringByName(activityRef.get().getContext(), "bdp_passport_login_cancel"). Its sibling providers do the same, and so do the pay center controllers, pages, ChannelLoader and BDFloatWebView. Some of those files already import ResourceUtils for other lookups. Having two helpers for the same job is confusing and invites drift. I want every caller on ResourceUtils, so ResourceUtils2 can probably be retired. This assumes ResourceUtils exposes a getStringByName(Context, String) with matching behaviour, and I still need to check that before relying on it.

In LineLogin the change is only the import and the one call in the CANCEL branch. The context argument, the resource key and the logging stay the same. Files that import both helpers just drop the ResourceUtils2 import. Callers pass different kinds of context (an Activity, getContext(), processor.getContext()), so the shared method has to accept any Context. A test should confirm that the cancel path still hands listener.onCancel the localized bdp_passport_login_cancel text. It should also confirm that nothing references ResourceUtils2 anymore.